Choosing a playback speed in the audiobook player does not reliably update the speed button. After picking, say, 1.5x, the button can keep showing the old speed even though the choice is saved. The button should always show the speed the listener just chose, so the listener can trust the player's state.

Both fetchCurrentSpeedList and updatePlaybackSpeed start from _playerSpeedListFlow.value.toMutableList(). That copies only the list. The speed entries are still the same objects the flow holds. Clearing isSelected and setting it on the chosen entry therefore changes the flow's current value in place, before anything is emitted. When the modified list is then emitted, it probably compares equal to the value the flow already holds, so collectors never see a change and the speed button stays stale. The old comment already warns about this aliasing.

I'll copy each entry with it.copy() before building the mutable list. The flow's current value then stays untouched, and the marked list is a new, unequal value that does get emitted. A copy is only shallow, which is fine as long as isSelected is the only field being changed. The first lookup in fetchCurrentSpeedList still throws if the stored speed matches no variant. That is unrelated to this problem. A UI test should send ChangePlaybackSpeed with the 1.5x variant and wait until "1.5x" appears in the player's texts.